The ad code in the register screen calls the interstitial ad and ad listener through single-letter methods like a(), b() and e(). It should use the real Google Mobile Ads API names so it compiles against the SDK and stays readable.

Right now `showInterstitialIfReady` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Both the banner listener and `interstitialListener` override `e()` to react when an ad loads. These names are unclear, and the public SDK `AdListener` probably has no `e()` to override. So the `@Override` methods likely never fire, or the file may not build at all. The intent is plain from the bodies: `a()` is the ready check, `b()` shows the ad, and `e()` is the load callback. They map to `isLoaded()`, `show()` and `onAdLoaded()`. I'm keeping every body unchanged, including the `AppUtils.defaultValue % 15 == 0` gate and the `adLoaded`/visibility updates.

The same renaming is needed in the other screens that share this pattern, such as the level-select fragment, the game activity and the login screen's Google sign-in calls. That keeps the project consistent. Other overrides in these listeners, elsewhere in the file, still need a check for similar names. A test should confirm that a loaded banner becomes visible and that the interstitial shows only when it is loaded and the modulo condition holds.